NetworkManager is a process-wide singleton, but the connectivity service it gets can change, for example when each Robolectric test starts a fresh application. Today, once the system network callback has been registered, it is never registered with a newer service. The network returning is then never noticed, and waiters such as the no-network popup never close. Registration should follow the current service.

Right now registerSystemCallback guards on a plain boolean, systemCallbackRegistered. Once that flag is true, every later call returns early, even if connectivity() now hands back a different ConnectivityManager. In a new test, or under a new application context, the callback therefore stays attached only to the old service. Nothing reaches dispatchAvailable and pending waiters stay pending. onAppBackground has a related mismatch: it unregisters against whatever connectivity() returns now, not the service the callback was actually registered with. That is why it has to catch IllegalArgumentException.

I'll replace the boolean with a reference to the ConnectivityManager the callback is registered with, null while unregistered. Registration is skipped only when that reference is identical to the current service, or when the app is in the background. Unregistering clears the stored reference and then unregisters with it. A test should take the app offline, show the no-network action popup and check that retry does nothing. It should then bring the network back through the shadow's registered callbacks and assert that the popup closes exactly once and the caller is no longer pending.